Image loading in LearnCircleImageAdapter and the other adapters and activities goes through calls like `f_2.a().a(...)`, whose meaning is unclear. It should use the image loader's readable, documented entry points so the code can be understood and maintained. What the user sees should not change.

Right now getView in LearnCircleImageAdapter fetches each child image with `f_2.a().a(url, holder.image, EDUApplication.circleOptions, null)`. That is a singleton accessor followed by a four-argument display call: URL, target ImageView, display options, and a null listener. The names say nothing, so anyone reading it has to guess that this is an async image display. I am switching to `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core, which is probably the same operation under readable names. I keep the arguments as they are, including circleOptions and the null listener. The existing assumption that `images` is non-null stays true, because getCount returns 0 while it is null.

This can't be done in one file. The same call appears in the other adapters, LessonDetailActivity, ImageGalleryHelper and SpotQuestionDetailActivity, and loadImage there also needs its options parameter typed as DisplayImageOptions instead of `d_2`. Two things still need checking. First, the options fields in EDUApplication have to be DisplayImageOptions. Second, the listener classes have to implement the library's listener interface. A test should confirm that each row still gets its image, with the same options and callbacks as before.